Several methods that walk a List, Set or other collection first cast it to Iterable before iterating, even though the declared type already is Iterable. The redundant casts add noise and hide intent. They should go, with behaviour left exactly as it is.

In isEligibleForRollover, configIdsForRollOverRidePass is declared as a List. The method still casts it to Iterable before calling iterator(). List already extends Iterable, so the cast does nothing at compile time or at runtime, and it makes a reader wonder whether a different type is expected. The same pattern appears elsewhere: stopsList in findStopById, frequencyData in findActiveStartTime, the list parameters in TelephonyProvider and BookingExtensionsKt, and an entrySet loop in AppUtils. I'm cleaning them up together so the codebase reads consistently.

I'm not changing the loops to typed generics or streams. That would reach further and could shift where ClassCastExceptions surface, because the raw element casts inside the loops stay as they are. Null handling does not change either: a null list still throws as before, at the existing checkNotNullParameter where one is present and otherwise at iterator(). Existing tests should pass unchanged. A test that pins the first-match result for isEligibleForRollover would still be worthwhile.